CartJsonAdapter does not depend on Moshi alone. It uses three project helpers for three jobs: building the parameterized list types, supplying an empty annotation set, and supplying the default-constructor marker class. These come from the packages viewmodel, reflection and collections. The same helpers are imported from different packages with different member names in the other generated adapters, so the code is hard to follow and breaks easily. The cart adapter, and the related adapters, should rely only on Moshi's own equivalents and should decode and encode a cart exactly as they do today.

Right now CartJsonAdapter builds its list adapters through CreditCardFlowViewModel.parameterizedType from the viewmodel package. It passes EmptyAnnotations.EMPTY as the annotation set to every moshi.adapter call. It finds the synthetic defaults constructor of Cart with DefaultCtorMarker.markerClass, which it places after the two Int mask parameters. The name CreditCardFlowViewModel has nothing to do with building types, and why it has that name is unclear. The other adapters make it worse. They import the same three names from serialization, codegen, pn, rn and zs, and reach them through INSTANCE, D, d or m. None of these helpers is a single shared dependency I can rely on, so the adapters do not have one consistent base.

Moshi already provides each of these. Types.newParameterizedType builds the parameterized types for the lists. Util.NO_ANNOTATIONS is the empty annotation set. Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class used in the lookup of a Kotlin defaults constructor. My plan is to keep the local names and change only what they point to: I import com.squareup.moshi.Types as CreditCardFlowViewModel, and com.squareup.moshi.internal.Util as both DefaultCtorMarker and EmptyAnnotations. Kotlin accepts two aliases for the same class. The bodies then need only member renames, so the change stays small. I could replace every call site with Types and Util written out directly. That reads better, but it touches many more lines across all the adapters, and it can come in a later cleanup. Keeping the project helpers is the other option, and that would leave the inconsistency in place.

There are a few risks. Util sits in Moshi's internal package, so a later Moshi upgrade could rename or move these members, and I should note that. MutableList::class.java resolves to java.util.List, so the parameterized type for cartItems and paymentMethods should be the same as it is now. DEFAULT_CONSTRUCTOR_MARKER is probably resolved by reflection inside Moshi. If it came back null, the Cart defaults-constructor lookup would fail at runtime and not at compile time. The getDeclaredConstructor argument list has to stay exactly as it is: the declared field types, then two primitive Int masks, then the marker.

The other adapters need the same work. Cart_CartMetaJsonAdapter and StepComponentJsonAdapter need the same three aliases and renames. StatusOffer_MessageJsonAdapter needs the two Util aliases. CreateClaimBodyJsonAdapter needs more, because it also calls Moshi and JsonReader through one-letter names: Options.a becomes Options.of, moshi.c becomes moshi.adapter, and reader.b, m, m0, r0, s0 and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. Its null check for claim becomes Util.unexpectedNull. I still need to look over the remaining adapters for the same patterns, and check whether the old helper classes can then be deleted.

Nothing should change in how the cart is read or written. The options list, the masks and the branch order stay as they are, and each adapter keeps the same field name it passes for error messages. Sharing one adapter across several properties, such as nullableFloatAdapter for the four totals and nullableAddressAdapter for both addresses, also stays as it is.

Tests should decode a full cart JSON object and check every field, including the cartItems and paymentMethods lists and the nested address, promotion and cashback objects. A second case should leave out some keys, so that the reflective defaults-constructor path runs and the defaults come out right. Encoding back to JSON should give the same keys. I would add a matching round trip for Cart.CartMeta. For CreateClaimBody, one test should check that an explicit null for claim still throws, and another should check that unknown keys are skipped.